The bounce easing calculation in EaseOutBounce is hard to read because every constant is wrapped in an explicit float cast. I want it written with plain float literals instead, so it is easier to check against the four-arc description in its comments. The curve it produces must not change.

Right now the method normalises time by duration and picks one of four parabolic arcs, split at 1/2.75, 2/2.75 and 2.5/2.75. Each constant is spelled as a cast, such as (float)1.5 / (float)2.75 or (float).9375. These casts only exist to force float arithmetic, and float suffixes do the same job with less noise. Writing 1 / 2.75f still divides in float, because the int operand is promoted. The offsets 0.75f, 0.9375f and 0.984375f are exactly representable, so the arc values stay bit-for-bit the same. The third split point was already a double division (2.5 / (float)2.75), and I keep it as 2.5 / 2.75f so that comparison behaves exactly as before. I am not touching the arc coefficients or the structure.

A test should compare outputs at sample times against known values: inside each arc, exactly at each split point, at time zero, and at time equal to duration. At duration the result should be begin plus change, as the comment promises.